On the health-card page the callback that looks for the opened contact in the loaded contact list still reads the old contact fields (patient name, patient id, medical card number, contact id). The contact entity now carries name, ID card number, mobile and id. So the match and the contact id must follow the new fields, or the page cannot find the contact or load its health cards.

Today ContactListCallback2.onResult stores the list on the activity. It walks each ContactEntity and compares the page's contact by getPatientName, getPatientId and getMedicalCardNo against the entry's patient name, patient id and medical card number. On a match it parses getContactId into activity.contactId. The contact model has moved to name, cardNo, mobile and id. The adapter and the new add-contact screen now show ID card number and mobile rather than a medical card, so these accessors are stale. I keep the same three-way match but read getName, getCardNo and getMobile from each entry. The third comparison becomes activity.contact.getPhone() against the mobile, because the add flow collects a mobile and not a medical card number. The id comes from getId.

The old null caveat still holds. activity.contact's fields must be non-null, while entries may hold nulls, which equals tolerates. A non-numeric id still toasts and falls back to 0. A test should check that an entry matching on name, card number and mobile sets contactId from its id. A mismatch in mobile alone should not match.